The contact transfer request adapter still builds its outgoing message against the general transfer-request field set, even though the field descriptors are being split so that each kind of message has its own set. The contact transfer message should be keyed by a field set that belongs to contact transfers. The contents must stay the same: source account, amount, mobile, fax and phone numbers, email and payment number. This matters because it keeps each message's layout and required-field rules separate, so a change to one message type cannot quietly change another.

Today `TransferRequestAdapter.newMessageBuilder` creates a `MessageBuilder` over `TransferRequestField.class`. The build step casts the envelope body to `ContactTransferAddRequest`, which throws a ClassCastException on the wrong body type, as the comment warns. It then puts `SRC_ACCOUNT` and `AMOUNT` from the nested transfer, followed by `MOBILE_NO`, `FAX_NO`, `PHONE_NO`, `EMAIL` and `PAYMENT_NUMBER`, all keyed by `TransferRequestField`. Other builders are moving to other descriptor enums. `KeyExchangeRequestBuilder`, for example, now keys on `LoginFields`. This adapter should follow the same pattern with a contact-transfer descriptor, `TransferContactField`.

The builder is created from an enum class, so the class passed to the constructor and every key passed to `put` have to change together. Leaving even one `TransferRequestField` key behind would mix descriptor types in one builder, which probably fails or drops the field. I could instead add contact-specific constants to `TransferRequestField`, but that works against the split. The new enum has to define all seven constant names used here. Each should map to the same `IsoField` as before and carry the same required flag, so the wire output does not change. Any other users of `TransferRequestField` still need a look before deciding whether it stays. I also update the class Javadoc so it names the new key type.

While here, I notice the `EMAIL` entry is filled from `getMobileNo()`. That looks wrong and needs its own look rather than being folded into this rename.

A test should build a message from a sample `ContactTransferAddRequest` and pin down that every expected ISO field appears with the right value. It should also check how a missing required field behaves. A second check should confirm that a body of the wrong type still raises ClassCastException.